In PayOrderActivity, the parameters of startPay are named payWay and result. These names do not say what the values are, which makes the payment request code hard to read and easy to misuse. The names should match the PayMethodRequest fields they fill, with no change in behaviour.

startPay takes an Int called payWay and a String called result. Later it builds a PayMethodRequest when memberTotalText is above zero. It puts payWay into payMethod and result into paymentCode. The name "result" is the real problem. It probably comes from a scanner or dialog callback, but inside startPay it says nothing about what it holds. "payWay" also differs from the field it feeds. I'll rename them to payMethod and paymentCode so they match the request properties. Adding a comment instead would leave the mismatch in place.

This is a pure rename, so the logic stays the same: the amount check, the empty list for zero-amount orders, and the field assignments. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (payWay = or result =) would break, so I still need to search for those. There is no new behaviour to test. The existing pay flow should still send the same payMethod and paymentCode values.